The ActivityEditAddressBinding class does not compile. Its static bind and inflate helpers fetch the default binding component from a class named DataBindingUtils, but the androidx data binding utility class is DataBindingUtil, and it is never imported. The three helpers need to resolve and build correctly.

ActivityEditAddressBinding's convenience methods, bind(View), the three-argument inflate, and inflate(LayoutInflater), each call DataBindingUtils.getDefaultComponent() and pass the result to the overload that takes a component. The class imports ViewDataBinding from androidx.databinding but nothing that supplies DataBindingUtils. The library class with getDefaultComponent is DataBindingUtil, singular, so these calls probably fail to resolve. The fix is to reference DataBindingUtil and import androidx.databinding.DataBindingUtil. I am not adding a local helper named DataBindingUtils, because that would duplicate the library. The javadoc above bind still says "DataBindingUtils", which is a harmless typo I can leave or correct.

The component-taking overloads and the deprecated methods below are unchanged in what I touch. I should still check that they don't use the same wrong name. Other binding classes probably contain the identical mistake, so I should search the project for DataBindingUtils and fix every occurrence. A test only needs to confirm that the module compiles and that inflate(LayoutInflater) returns a non-null binding.